The "Rekapitulacija primki" screen builds its date fields from the configurable `dateFormat`, but the selection step still reads those fields as if they were always dd/MM/yyyy. When the configuration sets another format, the from/to dates passed to the query come out wrong.

The dates should be read in whatever format each field actually uses. The OK button should also stop reporting "Podaci selektirani !" when the selection failed, and show a failure message instead. Each selection run should release its database connection when it ends, whether it succeeds or fails.

Right now `upd_cije` turns `w_datumod` and `w_datumdo` into yyyy-MM-dd by cutting the text at fixed positions: characters 0–1 as day, 3–4 as month, and from 6 on as year. The field comment on `dateFormat` already admits this. `main_1` can overwrite `dateFormat` from the configuration and frames built afterwards use it, yet `upd_cije` assumes dd/MM/yyyy no matter what. Under any other pattern the substrings produce garbage or throw. The exception is only printed, and the date string stays empty.

I don't want to fix this by slicing according to the current static `dateFormat`. That value can change after a frame is built, so it may not match the field being read. The field itself knows how it was built. Both date widgets expose `getFormatter()`, so I'll call `stringToValue` on the text, cast the result to `Date` and format it with a yyyy-MM-dd `SimpleDateFormat`. This ties parsing to the formatter the field was created with. The cast assumes the formatter yields a `Date`, which is probably true for these fields but worth confirming where they are constructed. If parsing fails, the existing catch still prints the error and leaves the date empty. That behaviour stays as it is. I'll update the `dateFormat` comment to say that `upd_cije` now follows each field's format.

The OK handler calls `upd_cije()` and ignores its boolean result, so it reports success even when the SQL catch returned false. I'll check the result and, on false, show "Podaci nisu selektirani !" in red and return before doing the success path. Separately, `con` is never closed. I'll add a finally block that closes it when it is non-null and only prints an error if closing itself fails. Whatever else `upd_cije` or the handler does with the connection afterwards needs a look, so nothing relies on it staying open.

A test should set `dateFormat` to something other than dd/MM/yyyy before building the frame and check that the query receives the correct yyyy-MM-dd values for both dates. It should also force a SQL failure and check that the failure message appears instead of the success one. Finally, it should confirm the connection is closed on both the success and failure paths.